In TestLottery, the `Context` parameter of `checkLotteryPermission` is named `mContext`. That is the `m` prefix usually reserved for member fields, so it misleads readers into thinking a field is in use. The parameter should get an ordinary local name, and behaviour must not change.

`checkLotteryPermission` takes a `Context` called `mContext`. When there is no network, the network settings open and nothing else happens. Otherwise it logs "start LotteryActivity", builds an `Intent` aimed at `LotteryActivity` using that context, and starts it. The `m` prefix marks member fields by convention. Here it sits on a parameter in a static method, next to real static fields such as `eventKey` and `activityInfoModel`. A reader can easily assume some stored context is involved.

I am renaming the parameter to `context` and updating its two uses, the `setClass` call and the `startActivity` call. No field and no other overload is involved. I'm not creating a new variable or touching the caller signature beyond the parameter name. Java callers pass arguments by position, so no call sites need changes. Because the rename is purely local, I don't think a dedicated test adds much. Existing behaviour should simply keep working: the activity still launches when the network is up.